The screen for changing passwords still sends its requests over plain http: changing and setting the withdrawal password, and updating the login password. These calls carry account details, and the rest of the app is moving its server calls to https. Every request from this screen should use https, with the same hosts and paths.

This activity builds each request URL as a literal string. The security endpoint is used twice, once in http for the withdrawPwdModify action and once in httpSetPay for withdrawPwdSet. The login-password update in the background thread posts the MD5-hashed old and new passwords through HttpUtil.post to an address given as a bare IP. All three start with http://. The fix is to change only the scheme to https and keep the hosts, paths and parameters as they are. Because http and httpSetPay repeat the same URL, I could pull it into one shared constant. The other screens in this sweep are edited in place, though, so I keep the scope small and do the same here.

One edge case needs a look. The login-password call targets a bare IP, so the server's certificate must be valid for that address, or the call will probably fail and leave json null. Both HttpUtils and HttpUtil probably accept https URLs without further setup, but I still need to check that. Tests that stub or hit the security endpoint, such as SecurityTest and BankCardTest, need to expect the https URL. A test should confirm that each of these three actions goes to its https URL.